The game ranking screen no longer builds. The shared request models now use the server's field names, and the null-check helper has a new calling form. This screen still uses the old parameter names and the old helper style. It needs to compile again and send the same ranking request: same device type, game, level, page and user type. Each filter popup should still be created only on the first tap.

Right now `onClick` guards each of the three filter popups (`popWindow`, `popWindow1`, `popWindow2`) with a receiver-style `.isNull { }` call. The block inside builds a `GamePopWindow` with index 0, 1 or 2 and works out a centring `offsetX`. The shared helper is probably now a plain function that takes the value, so I'll switch these to `isNull(popWindow) { ... }` and leave the bodies alone. They still need `!!` on the popup after assigning it, because these are mutable properties and Kotlin won't smart-cast them. The block has to run only when the popup is null. Otherwise tapping the area, game name or level filter again would rebuild the popup and lose its state.

`request()` passes `pageInfo = pageInfo.page` and `type = useType` as named arguments. `GameRankRequest` now names those parameters `page` and `user_type`, probably to match the JSON keys, as the other request classes do. I'll rename both arguments and keep them named rather than switching to positional, which could quietly mix up ints. The first three positional arguments stay as they are. I still need to confirm that their order in `GameRankRequest` is unchanged. A test should check two things: a second tap on a filter reuses the existing popup, and the outgoing request carries the current page and `useType` under the expected keys.